Dialog button callbacks are named differently in nearly every place they are implemented: onAlertButton, onAlertClick, onAction, onClick, onDialogButton and onButtonClicked all take the same three arguments, an int button id, a Dialog and a String. This makes the listeners hard to read and easy to get wrong. Every one of them should use the single name onButtonClick. The option groups on the item options screen should expose their options under the shared option item type the rest of the code now uses. Dialogs and option selection must keep working exactly as they do today.

This activity implements AlertListener in two anonymous classes. The first sits deep in the option flow, next to a char table. The second handles the "Proceed"/"Cancel" ALERTDELETE dialog. Both override onAlertButton(int, Dialog, String). Elsewhere in the project, the same three-argument callback goes by several names: onAction, onAlertClick and onClick in the adapters and payment flow, and onDialogButton and onButtonClicked in the o-package listeners. All of those are moving to onButtonClick, so AlertListener's method is probably getting the same name. If so, the @Override on onAlertButton stops compiling here, and I rename both overrides to onButtonClick.

The option handling has the same kind of problem. Two places read group.getOptions() into a List<Option>, and one of them also declares a local Option before calling options.get(optionIndex). The getter now appears to return the item type from the o package, so I import o.OptionItem and retype those lists and the local. I could try to keep Option with a cast or a wrapper, but that would push a second name for the same data through an already convoluted method. I don't want that. The ComboOption to PriceOption change in the combo adapter looks like the same kind of type cleanup.

Only the method and type names change. The branch counters, the null checks on group and options, the lookup by childIndex, and the try around options.get all keep their current form. The proceed handler still compares buttonId against AlertResources.id.proceed_button, calls validateSelections(true), and then calls returnSelectionFor. A test should check that the project builds and that pressing proceed on the delete dialog still validates and returns the selection. It should also check that picking a child option still resolves the same option from its group. Any other implementers of these interfaces in files I haven't touched still need to be checked for the old names.